The portable cell workbench screen lacks the ore filter and cell restriction tabs that AE2's block cell workbench has in its top-right corner. A player holding the portable workbench therefore cannot reach either sub screen. The two tabs should be there. Clicking one should open the matching sub screen for the held workbench. The back tab on that sub screen should return to the portable workbench screen for the same inventory slot. The GUI tests should prove this through real client input (aiming, clicking and tab clicks) rather than by calling item methods directly on the server.

Today `GuiPortableCellWorkbench` only wraps a `PortableCellWorkbenchContainer` and adds no buttons. The server-side switch packet, `SwitchToCustomGuiPacket`, only reopens a GUI for an `AEBaseContainer` whose open context carries a tile, because it needs coordinates. The portable workbench has no tile. Its container has no open context, so a switch request from it silently does nothing. That is the cause: even with tabs in place, the server would ignore the request.

I'll add two public `GuiTabButton` fields, `oreFilter` and `cellRestriction`, in the screen's init method. They sit at guiLeft+154 and guiLeft+132 on the top edge, with the AE2 labels. The button handler marks that GUIs are switching and sends the existing switch packet with `PortableCellWorkbenchOreFilterGUI` or `PortableCellWorkbenchRestrictionGUI` and `ForgeDirection.UNKNOWN`. On the server I'll extend the packet with a narrow case. When the open context is null, the container is a `PortableCellWorkbenchContainer`, and the target is one of those two types, it opens the GUI with the host's slot in the x coordinate. I'm reusing the packet instead of inventing a new one, and keeping the tile-based path untouched, so a null context still does nothing for any other container. The back tab on the ore filter and restriction screens must reopen the portable workbench at the same slot. That belongs to the sub screen containers and handler in other files, and I still need to confirm how they carry the slot through.

For tests, `rightClick()` currently calls `onItemRightClick` on the server and reads `openContainer`. That skips the client entirely, so nothing in it exercises tab clicks. I'll make it aim the player straight up (pitch -90) at their own position, so the click hits no block. It then issues a client right click through `PlayerInput`, waits two server ticks, ticks the client, and returns the server's open container. A matching `clickTab` helper clicks a `GuiTabButton`, waits, and ticks.

The new test opens the workbench and loops over both sub screens. Each pass clicks the tab and asserts the server container type (`ContainerOreFilter`, `ContainerCellRestriction`) and the client screen type (`GuiOreFilter`, `GuiCellRestriction`). It then clicks the sub screen's first button, read reflectively from `buttonList` and assumed to be the back tab. After that it asserts a `PortableCellWorkbenchContainer` with slot 0 is open again, along with a `GuiPortableCellWorkbench` screen. Going round the loop twice also proves the tabs still work after a return trip.